On the food details screen, the recipes listed for a food do nothing when tapped. A user looking at a food such as the one with id "103" sees a recipe like "冬瓜炖豆腐" but has no way to reach it. Tapping a recipe row should open that recipe's info page for the matching recipe id. This way, browsing a food leads straight into cooking ideas instead of a dead end.

The food details screen, FoodDetailsActivity, renders its sections into the rv_food_details RecyclerView. Existing tests check that titles such as "宜忌" and "食物搭配" come before their entries. Recipe rows show up as text, but tapping one probably starts nothing, because no click handling links a recipe entry to RecipeInfoActivity. What I need is for the recipe row's item to carry the recipe's id from the food-details data, and for a tap to start RecipeInfoActivity with that id as the "id" string extra. I want to build that intent through whatever factory RecipeInfoActivity already exposes, probably a createIntent like FoodDetailsActivity's, so the extra key is defined in one place and not duplicated in the adapter. Only recipe rows should react to a tap. Section titles and text rows must stay inert, so the listener belongs on the recipe view type and not on every row.

The test opens FoodDetailsActivity for food "103" and waits for the details to load through the existing details helper. It then clicks the row whose text is "冬瓜炖豆腐" and asserts that the started intent targets RecipeInfoActivity with id "3". That checks the mapping from displayed name to id end to end against StubServer's data. It needs row, click and started helpers in Screens. Those may already exist or may need adding.